When a web pay order is shown and the storage permissions have not been granted yet, the pay flow starts right away without waiting for the user to answer the prompt. When the user does answer, the dialog can open a second time. Also, if the resource package fails to load, nothing happens and the game is never told. A user who refuses storage for good is asked again every time. What I want is this: the pay flow starts once, after the prompt is answered. A permanent refusal should not block payment. A load failure should reach the pay callback as an error.

Right now the constructor path in SYSWPay checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests them if either is missing. It then calls startDoNext(rootUrl) without any condition. The request does not block, so startDoNext runs before the user has answered. The permission result handler probably starts the flow again afterwards, which is how the dialog opens twice. I will move startDoNext into an else branch, so it runs at once only when both permissions are already held. Otherwise it runs from the permission result. I still need to confirm that the result path really calls startDoNext once every permission is settled.

Inside the result handler the loop checks the current grant state with checkSelfPermission, not grantResults. If anything is still denied, it asks again and returns. When the user has chosen "don't ask again", this would re-request every time, and the prompt would never show. I will add a check on ActivityCompat.shouldShowRequestPermissionRationale, so a denied permission is requested again only when the system still allows asking. A permission refused for good is skipped, and the pay goes on without it.

In startDoNext, the onResult of InitResourceApkTask ignores a failure. I will call getCallback().onPayError() in that case, so the caller learns that the pay could not start. I need to check that getCallback() is never null at that point.

Tests should pin down three things. With storage ungranted, the request uses code 2003 and the dialog does not open before the answer. After the grant, the dialog opens exactly once. With storage pre-granted, the dialog opens immediately. The existing helper that opens the dialog now has to grant storage first, and the scripted Play runner has to answer prompts as a user who allows them.